In the asset-info entry screen, a failed inbound request never dismisses the "in progress" indicator, so the UI stays stuck until the user leaves the screen. Separately, a valid charging-rack scan sends the raw scanned text, not the cleaned code, so stray characters reach the server. Both should be fixed.

In makeInBound, show is invoked before the request goes out, but the observer calls cancel only from onComplete. When the call fails, onError runs instead and cancel is never reached, so whatever show put up (probably a loading dialog) stays on screen. I'll override onError to call super.onError(e) first, keeping whatever the base observer does with errors (probably reporting them), and then call cancel. The doc comment on makeInBound needs to say cancel now runs from onComplete or onError. A test should fail the request and check that cancel is invoked once.

In the charging-rack branch, the length check uses StringFilter.alphanumericOnly(s), but fetchChargingRackScan is then passed the raw s. Input with separators or spaces passes the check yet sends a different string. I'll pass the filtered value so the check and the request use the same code. The battery branch's stricter raw-length rule is left alone.